A patient who has no daily reminder set is never clearly offered one during symptom tracking. On the last step of the day's check-in, the medication and measurement step, such a user should see the add-reminder option, already ticked, so that setting up a daily reminder is the default. We want this behaviour covered by a test so it cannot silently regress.

Only the test file changes, so this is about pinning behaviour the medication step probably already has, or that is being finished elsewhere. The existing tests in TrackSymptomActivityTest open the screen for a patient created through run.addPatient and drive it with btnNext. The new case follows that pattern: it opens the screen for a fresh patient, "Kiran", who presumably has no reminder. It waits until ActivitiesAffectedFragment has a view, clicks next twice, then waits until MedicationAndMeasurementFragment is resumed. Waiting on isResumed and not just on the fragment type matters, because the reminder row's visibility is probably set once the fragment is running. Checking right after the clicks could be flaky.

The test should assert two things on the fragment's binding: linAddReminder is View.VISIBLE, and cbReminder is checked. That means importing View and assertTrue. I look the fragment up through fragment_container and leave internal state alone, so the test follows what the user sees. The opposite case, a user who already has a reminder and should not see the offer, is worth a follow-up test. I am not adding it here, because I still need to check how a reminder would be seeded in the test run.